Several RemoteApi method names do not describe what they do. queryBySim sends the SMS code, checkSimCode performs the login, and uploadPushToken validates the token. Callers such as the login screen and the tests are hard to read and easy to misuse. The methods should be renamed to match their endpoints, with every call site updated and behaviour left as it is.

Today LoginActivity calls RemoteApi.queryBySim when the user asks for a code and RemoteApi.checkSimCode when they submit it. The second call posts sim and code and returns a response whose modelData carries the token, which the tests read after login. Other methods in RemoteApi have the same problem. uploadPushToken posts to ApiUrls.tokenValidateUrl, fetchDefaultInfo hits ApiUrls.activityUrl, and queryParkingDetail hits ApiUrls.remindUserUrl. The names probably drifted away from the endpoints over time. I will name each method after what it calls: sendSmsCode, login, validateToken, fetchActivities and remindUser. I will not add wrappers that keep the old names, because that would leave two names for one request.

This is a pure rename. Parameters, listener and error-listener wiring, and the loading-dialog handling in LoginActivity stay the same. The comments in RemoteApi that name sibling methods have to be updated, including the note in reportPushToken that refers to uploadPushToken. Every caller has to move too: HomeTest, PaymentsTest, WelcomeActivityTest, WalletTest, CertificatesTest and ApiTest, plus any other screens that still need a look. The existing tests should keep pinning the same behaviour under the new names. That means login still returns a token and the request still reaches /user/login.json with os set to android. An expired token still yields code 1003, and a stopped server still yields -1000.